Callbacks across the app and in the ComposeHostViewTest test return an unclear unit value, q3.l_2.a, while newer lambdas in the same code already return kotlin.Unit.INSTANCE. All of them should return the standard Kotlin unit so the code reads consistently and depends on nothing obscure.

In the test, the anonymous implementations of the effect block, the onClick action, the button content slot and the outer composable body each end with `return q3.l_2.a`. That is an unclear unit-like holder. Some of the code base already returns `kotlin.Unit.INSTANCE`, for example the inner lambdas in ProgressRefresh and ExportJob. So two unit values are mixed, and anything that compares the result against `Unit` could probably diverge. I can't just make the test's returns consistent on their own. The listeners, actions and composable slots in many production classes (NoOpAction, TabContent, LoginTask and others) also need to return `kotlin.Unit.INSTANCE`. That includes the local variables typed `q3.l_2` in HorseActions, ComposableSlot and HorseComposables, which become `kotlin.Unit`. Afterwards I still need to check whether `q3.l_2` is used anywhere else.

The return type of these interface methods is `Object`, so callers keep working. The change only touches the returned value and those local types. The test should keep checking that the effect records its key in `launched`, and that clicking sets `name` to "Iskra". Those checks stay the same, so they should still pass with the new return value.